The row earn-coupon binding class, like the other hand-kept binding classes, refers to the data binding library through the names `f_2` and `i_2`. Those names are unclear and probably do not resolve against the library the project builds with, so the class fails to compile. It should use the library's real component type and included-layouts type, so the binding builds and inflates the coupon row again.

Right now RowEarnCouponBindingImpl imports `androidx.databinding.f_2` and uses it as the type of the binding-component parameter in both its public and private constructors. It also declares `sIncludes` as an `i_2`. Going by how these are used, `f_2` stands where `DataBindingComponent` belongs, since it is passed to `mapBindings` and to `super`. `i_2` stands where the nested `IncludedLayouts` type of `ViewDataBinding` belongs. Those names are unclear and probably do not match anything the real library exposes, so the file cannot compile. I will switch the import, both constructor signatures and the `sIncludes` declaration to the library's names.

I am not adding a local alias, because nothing else should depend on those odd names. Every sibling binding (SheetGuide, RowTestimonial, RowAccount, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon) gets the same rename, and any other binding still using `f_2` or `i_2` needs a look. This class calls `mapBindings` and names `IncludedLayouts` unqualified, so it probably relies on inheriting both from `ViewDataBinding`. I need to check that the nested type resolves unqualified here, or else qualify it the way the sheet bindings do. The slot count of 4, the `sViewsWithIds` mapping and the constructor logic stay unchanged. A test should inflate the coupon row and check that the root, image, claim and terms_and_conditions views bind to slots 0 through 3.